Many ad network handlers extending the wrapper base call it by names it does not have. They use initialize, setup or initAdData to bind an ad, getWebViewTracker for the WebView flow, and getAdWrapper/setAdWrapper for the data holder. They also hand the holder the showing activity and ask for the foreground activity. As a result those handlers do not build. The base should accept these calls and behave exactly as its existing methods do, so the handlers compile and work unchanged.

Today the base binds an ad through bindAdWithType(adView, adType, dataSource, dataEnricherContract) and the abstract bindAd(adView, ad). It exposes the creative's WebView flow only as getJsWrapperFlow, which reads it from mediaTracker. It keeps the handler's data in the adObject field with no accessor under the handlers' names. Nothing in it passes an activity to that holder or reports the foreground activity. The handlers' calls have no target, so the fix is thin delegating methods. I could rename the existing methods instead, or rewrite every handler, but renaming breaks current callers and rewriting touches far more code. Aliases keep one real implementation and leave behaviour unchanged.

The bind aliases take three arguments and should pass a null enricher, which matches what a caller without one expects. The four-argument initialize forwards the enricher as given. getWebViewTracker delegates to getJsWrapperFlow rather than to mediaTracker directly, so the two cannot drift apart. registerActivity must do nothing when adObject is null, because a handler may call it before its holder is set. getCurrentActivity reads ForegroundActivityTracker, the same source the activity provider uses. I still need to confirm that AdDataHolder has a setActivity method. The related classes (AdContainer, AdHolder, the registry, ReflectionHelper, the adapter base) get matching aliases alongside this. Tests should check that each alias reaches bindAdWithType with the right enricher, that getAdWrapper returns what setAdWrapper stored, and that registerActivity with no holder is a no-op.